The main screen misbehaves in a few edge cases. A forced update prompt (status 2 or above) can be closed with the update button or the back key, so the user can keep using an outdated version. If the "open the store" attempt finds no app for the web link, the fallback retries the same link and fails again. The ad timer keeps running after the screen is destroyed. The version reply can pop a dialog on a screen the user has already left. A notification without additional data crashes the open handler. All of these should behave sensibly instead.

Several small lifecycle and fallback problems sit in MainActivity, and I want to fix them together because they share a theme: the screen does things after it should have stopped, or gives up too early. In the forced update prompt, the code inside the positive listener already says that status 2 and above keeps the dialog open. But the listener is registered through setPositiveButton, and an AlertDialog dismisses itself after any builder-registered button click. The dialog is also cancelable, so the back key closes it. The comment describes a forced prompt that the current code does not deliver.

For the forced case I keep the builder listener but hold it in a local variable. I call setCancelable(status < 2), so only the optional prompt can be backed out of. After show() I take the positive button and replace its View click listener with one that calls the same DialogInterface listener directly. That skips the built-in dismiss and avoids copying the store-opening logic. The override has to happen after show(), because the button does not exist before that. I also keep the AlertDialog that show() returns instead of discarding it. When status is below 2, nothing changes: the negative button and normal dismissal stay as they are.

Both store-opening paths, the rate action and the update listener, catch ActivityNotFoundException and then start another ACTION_VIEW with getString(R.string.app_url). That is the link that just failed, so the second startActivity throws as well. The fallback should try a different target. I use a market://details?id= URI built from getPackageName(), so a device that has a store app but nothing that opens the web link still gets somewhere. I could add a string resource for this, but building it from the package name keeps it right for any build without further edits.

The ad timer's javadoc says nothing removes the callback. It reschedules every 60000 ms through customHandler, and only isActivityIsVisible stops the ad from showing. After onDestroy the runnable keeps the destroyed activity alive and keeps firing. I remove updateTimerThread from customHandler in onDestroy, next to adView.destroy(), and update the javadoc to say it is removed only there. I leave it running through onPause on purpose, because the visibility flag already handles the background case. On the version check, the asynchronous reply can arrive after the user has left, and showAlertDialog would then try to show on a dead window. Adding !isDestroyed() next to the isCancelledWarningOfAppVersion check is the smallest guard that fits.

In the notification opener, additionalData is dereferenced without a check, and only JSONException is caught, so a plain payload throws a NullPointerException. I wrap the reads in a null check and let the fields stay empty strings. The code after that already works from those values, so nothing meaningful is opened. I replace the comment that documented the crash.

Tests should pin down each behavior. The forced dialog is still showing after the positive click and after onBackPressed, while the store intent still fires. With only a resolver for the market URI and activity checking enabled, both the rate menu item and the forced update button end in that market URI. A controller that runs create and then destroy before the version reply arrives should leave no pending timer callback and no alert dialog.